The two-way bindings for the meeting title, password and role name in the book-meeting screen's binding class cast the edited text to java.lang.String before passing it to the setters on bookMeetingInfo. The casts are redundant and add lint warnings and clutter. Please remove them without changing how edits reach bookMeetingInfo.

Each of the three inverse-binding listeners reads the current text into callbackArg_0. It checks that bookMeetingInfo is not null and then calls setTitle, setPassword or setRoleName with ((java.lang.String) (callbackArg_0)). The cast adds nothing if callbackArg_0 is already declared as a String, which is probably the case, though I still need to check its declaration in each listener. If it were declared more loosely, for example as a CharSequence or Object, dropping the cast would stop the code compiling. So I confirm that first and do not assume it. I leave the null check and the bookMeetingInfoJavaLangObjectNull flag alone, because that guard still decides whether a setter runs at all.

This is a cleanup, not a fix. Behaviour should not change: the same value reaches the same setter under the same condition. I only touch these three call sites and nothing else in the class. A test should type into each of the three bound fields and check that the matching property on bookMeetingInfo updates. It should also check that editing with bookMeetingInfo left unset does not throw.